Tapping an http(s) link inside an in-app web page currently loads the new page in place, inside the same web screen. Links should instead open in a web screen of their own. Pressing back should then return to the page the user came from, just as it does for other in-app links such as sound links. Web links would then behave the same as every other link. Tests should describe this behaviour rather than loading in place.

Right now BrowserWebViewClient.shouldOverrideUrlLoading has three cases. It handles mailto by starting a SENDTO intent. It sends anything else that URLUtil.isNetworkUrl rejects to DeepLinks.handleDeepLink. For network URLs it returns false, so the WebView navigates by itself inside the current fragment. That is why an http(s) link keeps the user on the same WebViewFragment and never pushes a new screen. I can simplify this by dropping the network-URL branch. Every non-mailto URL, http(s) included, then goes through the deep-link handler, and the method always returns true. I expect handleDeepLink routes http(s) to a new WebViewFragment, but I still need to check that. The other option is to open a fragment from the client directly. That would duplicate routing that DeepLinks already owns. The URLUtil import becomes unused.

One thing to keep in mind is redirects. The old comment grouped them with links that load in place. With true returned for everything, a server redirect also gets routed as a new screen instead of a transparent reload. That is worth a look. The comment should say plainly that returning true means the WebView never navigates by itself.

In WebJobsTest, the link case should now assert that shouldOverrideUrlLoading returns true. It should wait until a different, resumed WebViewFragment is on top and check that its last loaded URL is site + "/two". Pressing back must return to the original fragment. The history test no longer checks the link's return value. It just loads the second page directly into the same view, so it still exercises back navigation within one WebView. The assertFalse import goes away.